The home screen contract declares its model methods (fetchHomePage, fetchHotMatches, fetchQuickNews) with an unclear type, z, imported from io.reactivex. The signatures should use RxJava's real reactive type so readers and callers know what these requests return.

Right now HomeContract.Model returns z<BaseEntity<...>> for fetchHomePage, fetchHotMatches and fetchQuickNews(pageNumber, pageSize). The name z is unclear and tells a reader nothing. These methods hand back Retrofit request streams that presenters subscribe to, so io.reactivex.Observable is the type that fits. I'm renaming in place rather than adding wrappers or aliases, which would only keep the confusing name alive. Method names, parameters and the BaseEntity payload types stay the same.

This can't be done in the contract alone. HomeModel implements these methods and has to return Observable with the same generics. HomeApi's Retrofit interfaces must also return Observable, or the return statements won't compile. The same z naming shows up in a second HomeContract, in SportsApi, MineContract, MineModel, and a vlayout b type in HomeBannerAdapter, so I'm fixing those together. There's no behavior to test. A clean compile, plus the home presenter still subscribing to and rendering these streams, is the check that matters.